The avatar-upload test in ProfileEditTest and the photo-picking test in WishTest each spell out the same album-then-crop exchange step by step. That means catching the pick intent, answering it with a content URI, catching the crop intent, writing a small PNG where the crop output points, and answering the crop. WishTest even says in a comment that it copies ProfileEditTest. A change to how the app picks or crops photos would need the same edit in two places. The exchange should be written once and shared by every guest-screen test that picks from the album.

Right now, after tapping the avatar and then the album entry in the dialog, ProfileEditTest fakes the album flow itself. It takes the next started-for-result activity from shadowOf(profile) and asserts that it is ACTION_PICK. It then answers RESULT_OK with a media content URI and takes the crop intent. From the crop intent it reads MediaStore.EXTRA_OUTPUT and writes a 64×64 ARGB_8888 bitmap as PNG into PathConfig.imageDir under the URI's last path segment. Finally it answers the crop. WishTest repeats nearly the same steps against its own activity, but without the ACTION_PICK assertion.

Both test classes extend GuestOnMainScreen, so that base class is the natural home. I'll add a protected static pickFromAlbum(Activity screen) there that declares IOException. It takes the screen as a parameter, not a field, because the caller is the profile activity in one test and WishActivity in the other. I'm keeping the ACTION_PICK assertion in the helper, so WishTest now checks it as well. That is a slight tightening, but the wish screen probably starts the same pick. I'm not moving the storage setup (setExternalStorageDirectory) or the taps into the helper. The taps differ per screen, and the tests set storage up before tapping anyway.

The base class needs the imports for Intent, Uri, MediaStore, Bitmap, PathConfig, the file streams, ShadowActivity and assertEquals. ProfileEditTest can then drop its now-unused Intent, Bitmap, Uri, MediaStore, stream and ShadowActivity imports. It keeps Activity and shadowOf only if it still uses them elsewhere, which I need to check before deleting. WishTest loses the same imports. While I'm in WishTest, I'll pull out its repeated open-the-wish-screen steps into a private openWish(). Each test should still end with the same assertions: the upload-success toast and a portrait starting with "a:" for the profile, and the wish test's own checks.